The rune forge crafts even when slot 1 holds a stack of more than one base rune. Only one result comes out, and it takes the place of the whole stack, so the extra base runes are lost. A player who stacks blank runes in that slot loses items without any warning. The forge should only work when slot 1 holds exactly one matching base rune, and leave larger stacks alone.

The tick logic in runeForgeTE decides whether to advance procTime and set working from one combined condition. The pendant's energy (from ModHelper.getEnergyStorage on slot 0) must meet energyReq. The input stacks must give a result from ModHelper.getRuneResult. The book in slot 6 must carry the required research. Slot 1 must hold a runeItem whose corrupt flag matches the result's. Nothing checks how many runes slot 1 holds. The result takes the place of that slot, so a stack of base runes is probably consumed whole for a single output. That loss is the bug.

The smallest fix is to also require that the slot 1 stack size (field_77994_a) equal 1, inside the same condition and before the item checks. Then the forge never starts on a bigger stack. I prefer this to shrinking the stack and putting the result somewhere else, because there is nowhere else shown for the result to go. I'll update the comment to say "a single rune". The test should put two blank runes in slot 1 together with a valid recipe, tick past the crafting time, and check that the stack size is still 2. Then it swaps in a single blank rune and checks that the fire rune is produced.